Several test classes each keep their own private copy of helpers that collect a screen's visible texts and read the latest toast. The copies have drifted apart, for example in whether they skip hidden views and trim text. The tests should share one version that behaves the same everywhere.

In MainScreenTest, a private texts(View) walks the view tree through a separate collect method. It skips views that are not VISIBLE, keeps only non-empty TextView texts, and trims them. GiftWalletTest has its own texts that neither filters hidden views nor trims, and PostTest collects toast text its own way. The same question, "what does this screen show", gets different answers depending on which test asks. I am moving texts into start.Driver as a public static method, along with a toast() helper that the other tests can import. Driver already drives and prints screens, so it is the natural owner.

The shared version follows MainScreenTest's rules: hidden subtrees are skipped, empty texts are left out, and texts are trimmed. It recurses with addAll rather than an accumulator. In this file I drop the private methods and the ViewGroup and ArrayList imports, and add a static import of start.Driver.texts. Its assertions should pass unchanged. GiftWalletTest switches to the stricter rules, so its expectations need a look.